The performance monitor manager breaks on input it should take in stride. When monitoring is off and no overflow directory is configured, asking for pending performance files throws instead of returning nothing. An empty transaction id also crashes the processing check instead of simply being rejected. Both cases should quietly yield no result.

Right now the file-fetch path always builds a File from itsOverflowDir and lists it. When monitoring is disabled that field is probably null, and the File constructor rejects a null pathname with a NullPointerException. The code right after already handles a null or empty files array, so the cleanest fix is to leave files null when there is no overflow dir and let the existing "no files" branch return the null xml. I prefer that to an early return because it keeps one exit path and reuses the existing check. I should still check whether other methods build paths from itsOverflowDir. The transaction-processing method, for example, concatenates it into a string, which gives a "null/..." path rather than a crash.

In the transaction check, transactionId.substring(0,1) throws on an empty string before the timestamp and separator tests ever run. Adding a length guard first makes an empty id fall through with processed left false. A null id would still throw, and I am not changing that here. Tests should cover two things: the fetch returns null with no overflow dir, and an empty transaction id returns false without an exception.